The GoodsTest quote test checks the saved quote by finding a row with order code HY2026121701 in the backend's quotes table. If that table already holds an earlier quote for the same order, the lookup can return the wrong row, so the price and type checks miss the driver's new quote. The test should check the quote the driver just submitted.

After the driver types 50 into et_price, taps sure and the detail screen finishes, the test calls Backend.find on the quotes table with orderCode HY2026121701 and asserts quotedPrice "50" and quoteType "0". Backend.find probably returns the first matching row. If the test data or an earlier test already has a quote for that order, the assertions read that older row. The test then fails, or it passes without testing anything.

The quote just submitted is probably appended to the table, so I will take the last element of the JsonArray from AppTest.backend().table("quotes"). I keep the order code as an explicit assertion so the test still confirms the quote belongs to HY2026121701, and I keep the price and type checks. This depends on new rows going to the end; I should confirm the backend appends rather than sorts. An empty table would throw on get(-1), but the await before it should make that unlikely. The only import needed is JsonArray.